The quiz page test checks the ARouter route "/Answer/AnswerMainFragment" by resolving its internal routing record and comparing the destination class. That ties the test to ARouter's internals, not to what callers actually get. The test should instead confirm that navigating to the route hands back the quiz page fragment, while its JS-bridge checks stay as they are.

Right now quizPageOpensWithItsJsApiOnTheBridge builds a Postcard for "/Answer/AnswerMainFragment", runs LogisticsCenter.completion on it, and asserts with assertSame that getDestination() is VideoWebViewFragment.class. That reaches into ARouter's core package and only proves the routing table maps the path to a class. It does not prove that a caller navigating the route receives a usable fragment. Real code asks for navigation(), so the test should exercise that same path. I'll assert that ARouter.getInstance().build(...).navigation() is an instance of VideoWebViewFragment, wrapped in assertTrue.

With this, the LogisticsCenter, Postcard and assertSame imports are no longer needed, so they go. assertEquals and assertTrue are still used. The comment should now say ARouter hands the page out. An instanceof check is the right assertion, because navigation() returns a fresh object and identity comparison would not fit. One case matters: if the route is not registered, navigation() probably returns null, and instanceof is false, so the test still fails clearly and does not throw. The rest of the test keeps its current checks: openQuiz() and the web interface's container.